The chart presenter and the code around it refer to Realm types by one-letter names such as t, v and j, so a reader cannot tell that a field holds query results, that a constant is a sort order, or that a variable is a database handle. Please refer to these types by their descriptive Realm names, with no change in behaviour, so the chart and statistics code is easier to read and maintain.

ChartPresenter keeps a final records field typed t<FuelRecord>. It fills it with a FuelRecord query sorted on "date" using v.DESCENDING, and subscribes through an Action1<t<FuelRecord>> that passes each new result list to updateCharts, which rebuilds the three charts. The local handle is typed io.realm.j. Why these one-letter names are used is unclear, but they hide what each value is. I want the field and callback to say RealmResults<FuelRecord>, the sort constant to say Sort.DESCENDING, and the handle to say io.realm.Realm.

I could just add comments beside each use, but the types cross file boundaries. ChartDataFactory's constructor takes the handle, FuelStatistics stores it and takes result sets, FuelLogAdapter receives RecordListPresenter's results, and FuelRecordDao opens handles with m(). So I rename the types together in all of these so the signatures still match. TestSupport and FuelStatisticsTest build handles too, so they need the same rename. I leave the method calls (a, b, d, m) and the (List) cast in the callback that calls updateCharts untouched, because this is only about naming types, not about the query API or behaviour. A test should confirm that nothing moved: records still come newest first, and the charts still rebuild when a record is added.